The breath light (the glow on the left and right screen edges) no longer fits the shared effect layer contract or the reworked light item classes, so the frame effect view does not build. The renderers call size-change and teardown hooks by new names, so under the old names it would never get resized or cleaned up. The effect should size, load presets or custom settings, and release its references like the other layers.

FrameEffectView overrides setSize and recycle, but the shared EffectBase now declares onSizeChanged and onDestroy, so those @Override annotations no longer match anything. In loadItem it reads lightItem.duration, width and length, while BreathLightItem now exposes cycleTime, breathWidth and breathHeight. It also calls AppUtils.getPrefs, which probably now has to be getPreferences to match the helper's current name; I still need to confirm that. I will rename the two overrides, not keep the old names as extra methods that forward to the new ones. EffectBase has only the new hooks, so nothing calls the old ones, and keeping both would hide a missed caller. The bodies stay the same. The size hook still ignores a call with the same width and height, and teardown still nulls context, lightItem and path.

Inside loadItem the logic stays as it is. startTime is backdated by progress times durationMs so the fraction survives a reload. The custom path reads pref_breath_light_width, default 32, and pref_breath_light_length, default 0.8. lengthRatio is clamped to 0.1 to 1.0. The same field rename also touches MarqueeAdapter, which moves from id and duration to instanceName and cycleTime. Tests should check that a preset's cycleTime, breathWidth and breathHeight reach durationMs, strokeWidth and lengthRatio. They should also check that custom items fall back to those defaults, that out-of-range heights clamp, and that onSizeChanged and onDestroy are the methods that actually run.